The user center web page sends the login token through an old module-local token helper, while login, pay and notice code are moving to one shared SDK token utility. The user center should send the same token that login saves, so its requests are not sent with a stale or missing token.

Right now `buildRequestParams` in `UserCenterWebJavaScript` fills the `MrRequestMap` with a token from `LoginTokenUtils.getToken(activity.getApplicationContext())`. It adds userid, username and phone from `OSDataCache`. The login paths (`LoginController`, `LoginWebJavaScript`, `CommonLoginCallBack`) now save the token with `MrLoginTokenUtil.saveOrUpdateToken`. If this class keeps reading through the old helper, it could read from a different place than the one written at login. The user center request would then carry the wrong token.

I'll use `MrLoginTokenUtil.getToken2`, the same read call the pay, notice and login code use, rather than keep one more caller on the old helper. I'll keep passing the application context, and leave the other params alone. The old import goes. I still need to check that the `MrLoginTokenUtil` import resolves here. A test should pin down that a token saved at login shows up unchanged under "token" in the user center request params.